Signed-in To Do links for the change log, progress, manage reminders, a single change's details, and a linked task don't open their screens today. Each should open the matching To Do screen from the portal component, like the plain To Do link does, with a change or linked task identified by the link's parameters. People reaching To Do from a message or notification should land on the screen the link names.

This enum maps each BaseFeatureType to the deep-link identifiers that resolve to it. To Do appears only once, as TO_DO with DeepLinkFeatureIdentifier.TODO. None of the sub-screen links has an entry, so they probably fall to UNSUPPORTED or the generic handling. I'm adding five entries next to TO_DO in alphabetical order: TO_DO_CHANGE_DETAILS, TO_DO_CHANGES, TO_DO_LINK_TASK, TO_DO_MANAGE_REMINDERS and TO_DO_PROGRESS. TO_DO_CHANGES takes two identifiers, TODO_CHANGES and TODO_CHANGES2, the way TEST_RESULTS and TRACK_MY_HEALTH take a second alias. I could send all of these to TO_DO and branch on the URL later. Separate feature types are cleaner, though: each carries its own portal target.

The other pieces have to land together. BaseFeatureType needs the five values and must route them through createComponentFragment, which now takes the DeepLink so it can read changeId/changeDAT and ltkID/ltkInstant. I need to check that the new DeepLinkFeatureIdentifier constants exist and match the right URL forms. The reminders screen must wait for tasks before opening, or a reminders link arriving before the data loads would open it empty. Tests should cover each link: the change log text, the "3/4" progress, the reminder names, and the login-token request carrying the right target name and parameters for the two web pages.